Intent extras and result codes across the app are passed as hand-typed string and number literals, such as "KEY_BONUS_RESULT" in the bonus selection flow. A typo on either side silently drops the value. Sender and receiver should share a single defined key so they cannot drift apart.

In SelectStrategy, picking a usable bonus sets RESULT_OK with an Intent carrying the extra under the literal "KEY_BONUS_RESULT". There are two paths. With no order id, the local Bonus is returned directly. Otherwise the server's json.getResult() goes back under the same key. ConfirmOrderActivity reads that extra back with getSerializableExtra and casts it to Bonus. The only link between writer and reader is a string typed by hand in each place. A mismatch fails quietly: the activity gets no bonus and no error appears.

I'll reference MyBonusActivity.KEY_BONUS_RESULT on both sides instead of the literal. That keeps the key next to the screen that owns the bonus list, not in a generic constants holder. This probably needs the constant declared on MyBonusActivity with the exact existing value, so any caller still on the literal keeps working. ChoseBonusActivity's KEY_BONUS_SELECTED is a different key and should stay separate. The same cleanup applies to other keys (KEY_TO_WHERE, KEY_NEED_GO_MAIN) and result codes. A test should confirm both SelectStrategy paths return their value under the key ConfirmOrderActivity reads.